The item filter drops legitimate vanilla items because it matches ignored names as substrings. The "air" entry removes anything containing "air" (stairs, hair-like names), and "light" removes items such as light-weighted pressure plates, lightning rods and daylight detectors. Only the actual air and light items should be excluded, while other fragments keep their broad matching.

Right now isValid walks the ignore array and rejects any name where name.contains(ignore[i]) holds, before it ever checks the namespace. That is fine for fragments meant to catch families, like "bucket" or "budding_am", but "air" and "light" are meant to hit one item each and instead catch every name containing those letters. Stairs are the obvious casualty of "air", and "light" takes out things like light_blue variants, lightning_rod and daylight_detector. Dropping the entries would let air and the light block back in, and spelling out longer fragments would still be substring matching with the same risk.

So I'll let an entry opt into exact matching: if it starts with "minecraft:" I compare with equals, otherwise contains as before. I then rewrite those two entries as "minecraft:air" and "minecraft:light", and update the comment so the next person knows the two forms. Every other fragment keeps its behaviour. A test should pin down that minecraft:air and minecraft:light are rejected, that oak_stairs and lightning_rod are accepted, and that a bucket fragment still removes filled buckets.